The networking layer that builds the API client, the HTTP client and the geo-IP lookup cannot be built or read. It reaches into classes and fields with unclear one-letter names instead of using the public OkHttp and Retrofit APIs, so it breaks against the real libraries. It should use those libraries' public APIs and behave the same otherwise. The geo-IP address should come from app resources, not be hard-coded. The fastest-server pick has two faults to fix: its candidate list piles up across calls, and a 0 ms best server is left out.

Today the Retrofit client is built by hand. It reads a platform object, creates an executor, assembles the call adapter list and the converter list itself, and calls a constructor on a class named `b0_2`. The OkHttp client is built by writing straight into builder fields such as `c`, `s`, `t` and `r`. The idle-connection cleanup before uploading walks the pool's internal deque, locks each connection and closes its socket if nothing is using it. `postIp` builds its request and reads the response body the same way. All of it depends on names like `y_2`, `u_2`, `e_2` and `k8.c_2`, whose meaning is unclear, so the code cannot run against the OkHttp and Retrofit the project really depends on. The fix is to state the same intent through the public builders.

For `retrofitClient` I keep the base-URL check, which requires the last path segment to be empty, but I parse with `toHttpUrl()` and read `pathSegments`. Then I let `Retrofit.Builder` handle the client, the base URL and the converter factories. Writing the platform and adapter wiring by hand again is not worth it. The builder probably adds its own built-in converter first and the platform extras last, which keeps the order the comments describe. I still need to confirm that `DesFactory` is a real `Converter.Factory` for the cast. For the service, `retrofit.create` replaces the hand-made proxy and the eager-validation loop, since Retrofit does its own validation. `PostRequestInterface` has to be a proper Retrofit interface with `@POST` suspend methods.

`okClient` becomes `OkHttpClient.Builder` with `addInterceptor`. I add `PostOkClientInterceptor` before the logging interceptor so the log shows its header, and I set the level through `logging.level` at BODY. I cannot read the old timeout values from `k8.c_2.b(unit)`, so I choose 10 seconds each for connect, read and write. The pool cleanup becomes `okClient.connectionPool.evictAll()`. That also evicts only idle connections and closes their sockets outside the lock, which matches the old loop's intent.

In `postIp`, `OkHttpClient`, `Request.Builder`, `newCall`, `enqueue` and `response.body?.string()` take over the request and the body read. `string()` falls back to UTF-8 when the content type gives no charset, as the old read did. I keep the ws/wss rewrite even though `Request.Builder.url` probably does it too. The address becomes a getter over a string resource read through `InItApp.appContext`. That resource and the `appContext` accessor have to exist. `ipLive` changes to non-null `IpBean`, so I need to check that every post to it passes a value.

The fastest-server selection has two faults. `minFList` is a shared top-level list that is never cleared, so each call adds to the candidates from earlier rounds. I clear it at the start. The cutoff `max = fList[0].p!! * 1.2` with a strict `<` means a best ping of 0 gives a `max` of 0, and no node gets in, not even the fastest. I add an equality check against `fList[0].p` so the fastest node always joins. Every `p` must still be non-null.

Tests should check that repeated selection does not grow the candidate list. They should check that a 0 ms fastest node is picked, along with any node that ties it. They should check that a base URL without a trailing slash is rejected, that requests carry the interceptor's Accept header and hit the configured base URL, and that `postIp` parses a geo-IP body into `IpBean` and posts it to `ipLive`.